Typing in the home screen's category search can swap the list the adapter is showing before the adapter is told about it. This can leave the RecyclerView out of step with its data, or crash it. The filtered categories should only replace the displayed list when results are published.

The filter's performFiltering runs on a worker thread, not the UI thread. Today it writes categoriesFiltered directly, both for empty text (the full categories list) and for the case-insensitive match list. So the field the adapter reads for counts and binding changes while the RecyclerView may be laying out, before any notify call. That race is the cause. Making the field volatile or synchronizing would not help, because the UI would still see new data before being notified.

I'll build the result in a local variable and hand it back only through FilterResults.values. The matching rule and the empty-text branch stay the same: empty text still yields the same categories reference. publishResults probably already assigns categoriesFiltered from the results and notifies. I still need to confirm that, or the list would stop updating. A test should show that performFiltering leaves categoriesFiltered unchanged and returns the expected order-preserving subset.